The current user's uid is read through the `UserInfo.getUid()` getter call across the codebase. This file should read it as the `UserInfo.uid` property, in line with the other callers, so that every call site uses one consistent Kotlin-style accessor.

In ScheduleCreateRootFragment the current user's uid is read through `UserInfo.getUid()` in three places. The first is the loop that pulls the current user's friendBean out so it can be reinserted at index 0 of the grid. The second is the argument to `ForwardMessageActivity.createIntent`. The third is the `showMembersFragment` call in `onAddMemberClick`. The other callers, such as RtcSignClient, SessionSettingActivity, CallStarter and ScheduleViewModel, are moving to the `UserInfo.uid` property in the same pass. If this fragment is left on the old call, it probably stops compiling once the getter form no longer exists.

The fix is a mechanical swap to `UserInfo.uid` with no change in behavior. I keep the equality check and the argument order as they are. I do not rework the filter loop, even though it could be simplified, because that would mix a refactor into a rename. The other files also need the same swap, and I should grep for any leftover `getUid()` calls. A build is the main check here. A test could confirm that the current user still appears first in the grid.